The Retrofit service interface has a misspelled method, getEphimeralKey, and misleading parameter names: the order-request body for cancelOrder and spendOrder is called makeOrderRequest. Callers and readers trip over both. The spelling should become getEphemeralKey and the parameters should be named for what they are, with no change in behaviour.

In the Service interface, cancelOrder and spendOrder both take an OrderRequestDTO named makeOrderRequest. That name suggests order creation, but these calls cancel or spend an existing order. The ephemeral-key endpoint, POST auth/order/ephemeral, is exposed as getEphimeralKey, which is a typo. I'm renaming the parameters to orderRequest and the method to getEphemeralKey. The endpoint path and the api_version field stay the same, so the request on the wire does not change. Parameter names on a Retrofit interface don't matter at runtime, and only the method rename affects callers.

The rename has to reach every caller. RestService.getEphimeralKey becomes getEphemeralKey, and ExampleEphemeralKeyProvider calls the new name. Anything else that calls the old spelling still needs a search before the build will pass. While I'm in RestService, I'm also renaming the local makeOrderRequest in cancelOrder to orderRequestDTO, so it matches spendOrder. There is no new logic here. A test should check that the ephemeral-key call still posts to the same path with the api_version field.